The view binding classes still carry static inflate helpers, one taking a LayoutInflater and one also taking a parent and an attach flag, plus the imports those helpers need. Each binding should expose only bind on an existing view, so that every screen and dialog gets its views one way.

Today FragmentCartDeliveryBinding offers inflate(LayoutInflater), which forwards to inflate(inflater, null, false). That overload inflates R.layout.fragment_cart_delivery, adds the root to the parent when attachToParent is set, and then calls bind(root). bind already does the real work: it looks up each view and throws a NullPointerException naming the missing resource. The inflate overloads are thin wrappers around it. I plan to delete both overloads and the LayoutInflater and ViewGroup imports they alone use, and leave bind untouched. Simply leaving them unused would keep a second entry point that bypasses whatever inflation the host code chooses.

The same cleanup applies to the other binding classes: DialogPromoEventBinding, FragmentBannerPagerBinding, DialogSortCatalogBinding and the rest. In DialogSelectGenderBinding the Nullable import goes too. Before deleting, I still need to search the callers for any call to inflate on these classes, because those calls will stop compiling. They probably have to inflate the layout themselves and then call bind. A build plus a quick check that the affected screens still open should confirm it.